Flex and replicator boxes from the scene JSON come through as plain containers today. Their own settings are dropped. For a flex box that means its direction, how it spaces its children and how it aligns them across the axis. For a replicator it means its layout, its data and its template. A child inside a flex box also loses its grow share, its own alignment and its visibility. Scenes built with these boxes therefore lay out wrong or show nothing. The models should carry these fields so the boxes can place their children the way the server describes.

Right now BoxModelSerializer picks a serializer from the box type. FLEX, NON_SCROLLING_FLEX, REPLICATOR and NON_SCROLLING_REPLICATOR all fall to the else branch and decode as JGOLayoutBoxModel, which keeps only children. So flexDirection, justifyContent, alignItems, replicationLayout, replicationData and replicationTemplate are never read. BoxModel also has no visible, flexGrow or alignSelf. The flex and replicator boxes are being rewritten to place their children themselves, and they need these values. I'm adding a flex model that extends JGOLayoutBoxModel, so it keeps children and anything else that reads it as a layout model probably keeps working. That means JGOLayoutBoxModel has to become open. The replicator model extends BoxModel directly. Its replicants are built from the template, so a children list would not fit it.

I'm putting flexGrow, alignSelf and visible on BoxModel because any box can sit inside a flex, and the flex needs to read these per child. The new branches must come before else in the when. I also need to check that every other place that casts a spec for these box types accepts the new classes. The JGOFlexBox and JGOReplicatorBox constructors will cast spec to these models, so a mismatch would throw there. A missing field must stay null. Tests should pin down that a flex JSON decodes to the flex model with its direction, alignment and children. They should show that a replicator keeps its template and data, and that a plain box still decodes as before.